When comparing two nodes for similarity, two nodes with identical static network settings are reported as different. Only nodes that both use DHCP count as similar. Static nodes should count as similar when their network settings match, so that identical static configurations are recognised.

Right now `compareInfo` returns true only when both `pNodeInfo` and this node use DHCP. Any pair of static nodes comes back false, even when the addresses match, and the existing comment admits this. The cause is simple: the method never looks at the static fields. I'll keep the DHCP-and-DHCP branch as it is. I'll add a second branch where both nodes are static and `mIPAddress`, `mSubnetMask`, `mDefaultGateway` and `mDomainServer` each equal the other node's value through its getters. A mixed DHCP/static pair still compares as different. Because `&&` binds tighter than `||`, the expression groups the way I intend without extra parentheses.

One edge case is the `.equals` calls on this node's fields. If any of them can be null on a freshly built node, this throws. I probably need to check how the constructor sets those fields before relying on that.

A test should pin down two cases. Two static nodes with the same IP compare as similar. A static node with a different IP does not.